Search highlighting in the timeline's generic event view can mark the wrong characters, or fail, when the event text contains characters whose lowercase form is longer than the original, such as the Turkish dotted capital I. Matches should always be highlighted at the correct positions in the displayed text, whatever characters or device locale are involved.

Today both the search string and each view's text go through String.toLowerCase() before matching. The match positions found in the lowercased searchedText are then used as offsets into spannedText, which holds the original characters, and each span runs from i to i plus stringLength. That only works if lowercasing never changes length. String.toLowerCase() uses the default locale and can expand one char into several; "İ" becomes "i" plus a combining dot, for example. Every match after such a character is then shifted, and a span can run past the end of the original text and probably throw. The search string's length can change the same way.

I'll lowercase char by char with Character.toLowerCase and build a new string of the same length. That keeps the indices aligned and does not depend on the locale. Surrogate pairs just stay unchanged, which is fine for matching. I'll also pass BufferType.SPANNABLE to setText so the view keeps a spannable buffer holding the highlights. A test should put "İ" before a match and check that the span covers exactly the matched original characters and nothing throws.